The login screens, like many other activities, match service replies by bare numbers such as 4080 for the login response and 4087 for the fetched server config. Nothing ties these numbers to the service that sends them, so a typo or a renumbering fails silently. Every screen should refer to the same shared, named message codes.

In OtherLoginActivity the message handler compares msg.what against 4080 and 4087 directly. A comment beside each branch, and for 4080 the BS_LOGIN_RESPONSE log text, are the only things that say what the number means. The same literals appear in LoginActivity, WXEntryActivity and FillUserInfoActivity. Other codes are used elsewhere: 4095 for feedback, 4084 for change password, 4090 for bind email, 4611 and 5028 in InvitationActivity, and 5053 and 5054 in MyEnterpriseActivity. If one screen drifts from the sender, nothing flags it. Since the codes come from the service, I am naming them on NemoService, as MSG_LOGIN_RESPONSE and MSG_SERVER_CONFIG, and importing that class where the codes are read. A per-activity constants class would just repeat the duplication.

The values must stay exactly 4080 and 4087, so every branch, including the msg.arg1 == 200 check, behaves as before. The existing comments can stay. NemoService needs the constants declared as compile-time constants so the switch cases elsewhere still compile. The senders in the service should probably use them too, which I still need to check. MyEnterpriseActivity still compares against a bare 5052, which needs a look. A test should post both codes to each handler and confirm the same branches run as they do now.